Other parts of the game, and the new tests driving it, look up player state on UserData under names it lacks. They expect config, settings, tanks, ownedItems, userId, profile, inventory and giftItems, a typed gift list, a visited friend, a selected pet, a last reward amount, flags for which start-up dialogs were shown, and a setCageId call. Today those accesses fail to compile. The wanted outcome: each of these names resolves to the same existing data.

Today UserData holds the session's state under one set of names. The parsed settings are in gameConfig, the cages in cages, the theme ids in themeIds, the player's id in uid, the own profile in selfProfile, and gifts in a raw SparseArray called giftsByType. Cages are chosen with selectCage. The calling code expects other names for the same things: config, settings, version, priceTable and fishRules for the settings, tanks, ownedItems, userId, profile, inventory and giftItems, and a setCageId method. It also expects state that has no home yet: the friend visited last, the pet picked in the pet lab, the last reward amount, and booleans for the intro, gift, roulette and collection dialogs plus premium. I add these as plain public fields. Copying the data would let copies drift, so I alias the same objects. setCageId just calls selectCage.

The key edge is timing. Field initializers run before the JSON is parsed, so tanks = cages and giftItems = giftsByType only alias correctly if those fields are never reassigned later. gameConfig, themeIds, uid and selfProfile are set during parsing, so the aliases must be assigned right after gameConfig is built. I also re-point tanks there. I type giftsByType as SparseArray<ArrayList> so callers stop casting. A test should log in and check that config is the same object as gameConfig, that tanks is cages, and that userId equals uid.